AnimatedImageTarget, which shows the congrats animation in the payment fragment, is hard to read. Its class comment and cast comment say "AnimatedDrawable", but the code casts to GifDrawable. The callback parameter has the vague name obj, and a throwaway local holds the animation callback. Comments and names should match the real type. Behaviour must not change.

Right now onResourceReady takes an Object named obj and casts it to GifDrawable. It sets that drawable on holder.loanCongratsImage, calls setLoopCount(-1) to loop forever, registers a new BlankTarget as animation callback through a local variable, and starts it. The Javadoc and the inline comment both name AnimatedDrawable, which is not the type the code uses. That misleads anyone who wonders which resource types are safe to load into this target. I want both comments to say GifDrawable. I want the parameter named resource, the usual name for this callback. The BlankTarget local can be inlined, since it is used only once.

This is a cleanup only. I keep the unchecked cast and its ClassCastException note as they are, because adding a type check or generics would change how the target behaves. The same kind of tidy-up is happening in ActivateClickListener. There is nothing new to test. The congrats image should still loop and start exactly as before.